DownloadGameTask parses downloaded game JSON through classes and methods with unclear one- and two-letter names (at, au, a), so nobody can tell what the code does. It should use Gson's normal, readable API, with the same "MM/dd/yyyy" date handling.

Right now the task saves the downloaded game JSON with saveJsonToFile. It then builds a serializer with new au().a("MM/dd/yyyy").a() and calls serializer.a(gameJson, BaseBallGameTransferData.class) to fill downloadList.transferData. The comment says this serializer parses "MM/dd/yyyy" dates, which matches Gson's builder pattern. So au acts as GsonBuilder, a(String) as setDateFormat, the no-argument a() as create, and at's two-argument a as fromJson. Because one name a covers several methods, I have to pick each one by its arguments. For example, a one-argument a on the serializer in WebApiClient and AnimPanel is toJson.

I keep the "MM/dd/yyyy" pattern and don't reuse WebApiClient's "MMM dd, yyyy" dateGson. That would change how downloaded game dates parse. The null check on transferData stays as it is. The same renaming happens in WebApiClient, AnimPanel and the type-token helpers (getType), so the unclear classes are no longer used. What happens when the JSON is malformed still needs a look around the parse. A test should parse sample game JSON with an "MM/dd/yyyy" date and check the resulting BaseBallGameTransferData fields and date.